When a user picks an export or report command that the application does not offer yet, the "unavailable" notice names the internal method, for example "exportBpmn" or "generatePdfDoc". Users do not know these identifiers. The notice should instead name the menu item they actually clicked, such as "BPMN 2.0..." or "Generate PDF Doc...", so they can tell which command is missing.

Every stub in ExportOperations passes its own method name to ProgramOperations.unavailable. That holds for exportBpmn, exportDiagramElementFormat, exportXpdl, generatePdfDoc, generateWordDoc, showReportWriter and showProjectPublisher. The string is probably shown to the user as the feature name, so a Java identifier ends up in the dialog. I could try to map method names to labels inside unavailable itself. But a single lookup table would drift from the menus, and some labels depend on context. For example, "BPMN 2.0..." and "XPDL 2.1..." are the same text under both Import and Export. So I pass the menu caption directly at each call site, matching the wording and trailing ellipsis of the menu entry.

Where a stub first goes through refused(...), as in the PDF, Word and Project Publisher cases, I leave the refused label ("PDF Doc.", "Word Doc.", "Project Publisher") alone. I only change the string used after the check passes. Doing this in one class would leave the rest inconsistent, so ImportOperations, ToolOperations and CodeOperations get the same treatment. In CodeOperations, runGenerator can simply pass its generatorName argument. A test should check that each stub hands unavailable the expected caption rather than the method name. It is also worth a look that every caption matches the real menu text.